When a staff member marks attendance from a home-page tile for a lecture that a colleague has handed over, and that lecture's section doesn't match any of the staff member's own class sections, the attendance is recorded with session details taken from an unrelated section. The session number, year and group come out wrong. Attendance for handed-over lectures should be recorded under the lecture's own session, so that the records match the class actually taught.

Right now, when the mark-attendance button is tapped, the home page calls classIdIndex(sxnDetails) to find the row in ServerMethods.sexnIds that feeds elements 6, 7 and 8 of the attendance intent. If no row matches, classIdIndex returns 0. The code then silently uses the first section's ids. That is fine for the staff member's own lectures. A lecture handed over by a colleague, though, can belong to a section this staff member has no row for. It then picks up the first row's session values, which may be a different ssnNo entirely.

I'll have classIdIndex return -1 when nothing matches, and update its comment to say so. At the call site, a -1 means I build the array from the lecture's own data: progId, progMode, disciplineId, stageId, subjId and sxnId, plus ssnYr, ssnGrp and ssnNo from scheduleMap, wrapped with Arrays.asList into a JSONArray. I prefer this to adding another fallback search, because the schedule entry already carries everything the intent needs. I still need to check that nothing else relies on the 0 default. The element order has to match what sexnIds rows hold, or the later indexing breaks. The guard that sexnIds is non-empty stays as it is. A test should hand a colleague's lecture of another class, with ssnNo 2, to the staff member. It should mark attendance from that tile and assert that the saved record carries ssnNo "2".